KTV should stop sending a play report to the backend each time a song is played. The play-report call is no longer wanted, so it should go away from the backend contract KTV depends on. Playback and downloads must keep getting the song's address and vocal channel as they do now.

Today the KtvApi interface declares two suspend calls: fetchKtvPlayUrl, which returns a PlayRequest, and reportKtvPlay, which posts the song id as a play report. The test double KtvTestBackend implements both. Its reportKtvPlay appends the id to a reports list and returns Unit.INSTANCE, and its class comment says play reports are recorded. Once reportKtvPlay leaves the interface, the @Override on that method no longer compiles. So the method, the reports list, and the ArrayList, List and kotlin.Unit imports all go. The comment is rewritten to describe only the play addresses it hands out under baseUrl.

I drop the method outright rather than keep a no-op stub. A stub would keep a recording hook alive for a call nothing should make. Several things still need a look. Any caller that invokes reportKtvPlay, probably in the playback path, has to go. So does BoxApiClient's implementation of it, which the KtvApi doc names as the implementor. Any test that asserts on reports also needs attention; those tests should drop that assertion. Tests should pin down that fetchKtvPlayUrl still returns baseUrl + "/ktv/" + songId + "/" + file along with the configured vocal channel.